Several bottom-anchored DialogPlus sheets, including the studio share sheet, pass a bare number as their gravity. A reader has to know that 80 means "bottom" on Android. The code should say "bottom" in words so the placement is clear and less likely to be broken by mistake.

In StudioShareDialog the constructor builds the DialogPlus sheet and shows it straight away. It calls setGravity(80). That value is Android's Gravity.BOTTOM, so the sheet already sits at the bottom of the screen. Nothing is broken at runtime. The problem is readability: a literal 80 hides the intent, and someone could later "fix" it to a wrong number. InfoDialog and SourcePicker use the same setGravity(80), so all three call sites should change together.

The fix is to use the named constant android.view.Gravity.BOTTOM. That means importing android.view.Gravity in each file. I could define a local constant instead, but the platform constant is the standard name and keeps the value tied to what Android defines. The compiled value stays the same, so the header, the GridHolder(1), the cancelable setting and the click listeners all behave as before. The only test worth having is a quick visual check that each sheet still opens anchored at the bottom.